The password-recovery screen's message handler switches on bare numbers like 1001 and 205151–205153. Nobody can tell what these mean without digging through the network layer, and a typo would silently route a result nowhere. The cases should read as named outcomes, the same way across all account screens.

Today PasswdAskActivity.handleMessage dismisses the waiting dialog, then switches on msg.what against literal integers. 1001 shows an ErrorMsg-translated toast for system maintenance. 205151 calls fetchPasswdSuccess. 205152 toasts an ErrorMsg lookup of msg.obj, and 205153 toasts msg.obj directly as text. The numbers are probably produced somewhere in UserControl, and they have to match by hand. The other account activities (login, register, password change, email bind, city bind, avatar upload) repeat the same pattern with their own ranges.

I'll point every case at named constants in the httpcontrol MsgCode holder: SYSTEM_MAINTAINING, FETCH_EMAIL_PWD_OK, FETCH_EMAIL_PWD_ERR and FETCH_EMAIL_PWD_FAIL. I'm not using an enum because msg.what is an int and switch cases need compile-time constants, so these must be static final ints. Behaviour has to stay identical, so each constant must keep its old value. A test should send each code through handleMessage and check the same branch runs. The sender side in UserControl still needs a look so it uses the same constants.